The analytics helper object is awkward to call from our Java classes. Every report and parameter-builder call has to go through the singleton's instance field, which looks different from how the Kotlin side calls the same helpers and is easy to get wrong while we move call sites between the two languages. Java code should call these helpers directly on the class, as it would call static utilities. Code outside the object also needs to read and update the session counter, which it cannot reach now. Event names, parameter keys and the values sent must stay exactly as they are.

AnalyticsUtil is a Kotlin `object` that wraps MobclickAgent. It has plain reporters that forward a map to `MobclickAgent.onEvent`: reportEvent, reportMapEvent, reportKeyedEvent, reportTaggedEvent and reportMapWithKey. reportObjectEvent builds a single-entry map for `onEventObject`. There are also event-specific reporters for login, voice and device status, and the builders buildAnchorParams, buildLiveParams, buildChatroomParams and buildUserParams, which fill a HashMap with "Tab" and optional ids. Kotlin callers such as FavoriteRoomFragment call these as `AnalyticsUtil.buildLiveParams(...)` and `AnalyticsUtil.reportMapEvent(...)`. Java cannot do that: without `@JvmStatic` these are instance methods on the generated singleton, so Java must write `AnalyticsUtil.INSTANCE.x(...)`. The `sessionCount` field is private, so no other code can touch it.

I'm putting `@JvmStatic` on every function and dropping `private` from `sessionCount`. `@JvmStatic` emits a static method on the class and keeps the instance method, so any Java code that already goes through `INSTANCE` still compiles. Kotlin call sites don't change at all. I thought about two alternatives. One is turning the object into top-level functions with a `@file:JvmName`. That would break every Kotlin call written as `AnalyticsUtil.foo` and would break the `INSTANCE` route too. The other is a separate Java facade, which means a second list of the same signatures to keep in sync. Annotating in place is the smallest step and leaves behaviour untouched: each body still builds the same map and sends it under the same event id.

`sessionCount` becomes a public `var`, but I'm not annotating it. From Java it is still reached through `INSTANCE.getSessionCount()` and `setSessionCount`, while Kotlin reads it directly. If Java code later needs it static, that is a separate decision, probably `@JvmStatic` on the property or `@JvmField`. For now the point is only that it is no longer private to the object.

One edge case is reportDeviceStatus. It has default values for deviceScene, interStatus, curStatus, command and feedback. `@JvmStatic` alone exposes only the full seven-argument signature to Java, so Java callers must pass every argument. They get the Kotlin defaults only if they write them out (0, 0, 0, "", 1). I'm deliberately not adding `@JvmOverloads` here. The Java call sites still need a check to confirm they supply all arguments. The builders also keep their declared return type `Map<String, String>` while creating a HashMap. FavoriteRoomFragment casts the result of buildLiveParams to HashMap to add "Um_CancelMode", and that cast still depends on the builder keeping HashMap as its concrete type.

Other code moves at the same time. The favorites fragment now calls buildLiveParams and reportMapEvent rather than older names, so those two functions must stay reachable from Kotlin under exactly these names. The Java call sites that reach this object still need a look; where they go through `INSTANCE`, they can switch to the static form.

Tests should pin down three things. First, a Java compile check: `AnalyticsUtil.reportEvent(ctx, id, map)` and `AnalyticsUtil.buildUserParams(uid, type)` called statically must build. Second, the builders' output must not change: buildChatroomParams and buildUserParams put `tab.toString()` or `type.toString()` under "Tab", buildLiveParams stores its string argument under "Tab", and a null uid or roomId leaves its key out. Third, `sessionCount` must be readable and writable from outside the object.